The account features (token login and refresh, email captcha, email registration and login, binding or changing an email, password reset, the email list for a device, bind checks, user info, account binding and the binding list, and unregistering or revoking it) only work against the V4 user center. Games on the V3 user center cannot use them, so the account layer has nothing to call there. The V3 user center should offer the same set of account operations, speaking V3's own wire format, so that one account API works whichever user center a game runs on.

Today the V3 user-center interface, routed under the "usercenter" service path, covers device and social login and a few older calls. It has no account operations. The V4 interface is gaining the full set, one call per `/usercenter/client/...` path, and an account operator for V3 is being written next to the V4 one. That operator calls `mApi.tokenLogin`, `refreshToken`, `sendEmailCaptcha`, `registerByEmail`, `emailLogin` and the rest on `IUserCenterV3`. It also expects a `StatRespBean` carrying Stat and Info. None of this exists yet, so the V3 side cannot compile or work until the interface declares these calls and their beans.

The main difference from V4 is the shape of the envelope. V4 wraps every answer in a `UserCenterRespBean<T>` with a code and data, and it names the account by `longe_token`. V3 answers flat, with Stat and Info next to the payload, and it names the account by the game user's SessionToken (or RefreshToken). So I'm not copying the V4 beans. I'm giving V3 its own request beans with PascalCase `@JSONField` names (SessionToken, Email, EmailCode, Password, Type, OldUid, OldToken, OldEmail/NewEmail and their codes, DeviceId, Account). I'm also adding a `StatRespBean` base that the richer answers extend: the email list, the IsBind check, UserEmail and the binding list. The login-like calls reuse the existing V3 `DeviceLoginRespBean`, since the operator reads uid, session token and refresh token from it just as device login does. Calls that return only a status answer the bare `StatRespBean`, which lets the operator map every one of them through a single `done` helper.

I could have given each email call its own bean. Sending a captcha, logging in, resetting a password and checking a bind all send some subset of Email, EmailCode, Password and Type, though. One `EmailReqBean` with nullable fields, where each call leaves out what it doesn't send, keeps the surface small. It also matches how the V3 operator already builds it, for example `(email, null, null, type)` for a captcha and `(email, null, password, null)` for login. Type is an `Integer` rather than an `int` for that reason, so it can be absent. I'm relying on fastjson's default of omitting null properties. That is probably what the server expects, but it is worth confirming against the V3 endpoints.

The V4 methods carry `@HttpPath`, while the V3 ones are declared bare like `socialLogin`. The V3 routing probably derives the path from the service path and the method name. I still need to check that the method names I pick (`getEmailListByDevice`, `checkOldEmailCaptcha`, `revokeUnregisterAccount` and so on) map to the endpoints the V3 server actually exposes.

Edge cases I need to handle. The response beans are immutable and built through `@JSONCreator` constructors with named parameters, so a missing EmailList or BindingList arrives as null. Callers should treat that as empty. On `CheckEmailBindRespBean` the `isBind()` getter only matters for reading, since deserialization goes through the creator. A non-zero Stat is not this file's job: the operator's `checkCode` turns it into a UserCenterException. `List` needs importing for the list answers.

Beyond this file, the V3 and V4 account operators and whatever picks between them by edition have to land together. A test should serialize each request bean and pin the exact JSON keys, with nulls dropped from `EmailReqBean`. It should deserialize sample Stat/Info payloads into each response bean, including the list and IsBind fields. It should also check that a non-zero Stat from a status-only call surfaces as a failure through the operator.